The Kotlin activities that extend the shared base activity call `getActivity()` explicitly, in Java style, wherever they need a context. Examples are opening confirm dialogs, forwarding to other screens and firing network requests. The code should use Kotlin property access instead. That makes these screens read like idiomatic Kotlin and keeps the style the same across files without changing any behaviour.

In this car list screen, a context is taken from `getActivity()` in four places. These are the delete confirmation `SimpleConfirmDialog`, the forward to `DriverEditCarActivity`, the forward to `DriverBindCarActivity` from the bind button, and the `RtRxDriverOkHttp` request for `deleteDriver`. The getter probably comes from a Java base class, probably `AbsTopTransparentActivity` or something above it. Kotlin already exposes it as the synthetic property `activity`, so the explicit call is only noise, and the IDE probably flags it. I am replacing each call with `activity`. It resolves to the same getter, so the dialog, the navigation and request sort 2 all behave exactly as before. I am not switching to `this`. That could change which object is passed if the getter ever returns something other than the activity itself, and it would break the pattern the other screens share.

The same rewrite has to go through the sibling screens so the codebase stays consistent. Those are the route list, the recruit-drivers list, the bind/edit car pair and the transportation order screen. In the transportation screen, `this.getActivity()` becomes `this.activity`. There is one thing to check. If the base class is ever changed to Kotlin, or the getter is renamed so that it no longer follows the `get`-prefix convention, the property access stops compiling. The build will catch that. No new test is needed. A plain compile, plus a quick manual run of delete, edit and bind, is enough to confirm nothing changed.